In the customer service chat screen, the two methods that append an answer message create a final local variable that is used only once, in the very next call. Inline this so the code reads more simply, without changing how messages are added or how the list scrolls.

In both the method that builds an answer from a plain text message and addAnswerMessage, the code constructs a ChatMessageBean, stores it in a final local named answer, and passes it straight to chatMessages.add. Nothing else reads answer afterwards: the next steps call chatAdapter.notifyDataSetChanged and queue a delayed scroll through scrollHandler. The local adds no clarity, and its final modifier suggests a capture that does not exist, so I pass the new ChatMessageBean directly to add in both places.

Behaviour stays the same. The same bean is built with the same answerBean and isMine, it is added at the same point, and the notify and the delayed scroll that follow are untouched. That includes the 250 ms delay in addAnswerMessage and the scroll-to-last comment in the other method. No other file needs editing. Testing only needs a check that adding either kind of answer still appends one entry to chatMessages and refreshes the adapter.